The bind-telephone screen's concrete binding no longer fits its base binding for activity_bind_telephone. The base now exposes the back button, agreement text, clear-phone button, code input, countdown text, phone hint text, phone input, send-code button and submit button, and it holds the view model as mViewModel. TelephoneBinding still maps older view ids, passes views to the base constructor in a different order and writes to a viewModel field. The result is a class that either fails to build or hands the wrong view to each field. Each public field should point at the view with the matching id, and the view model should be stored where the base declares it.

TelephoneBinding fills sViewsWithIds with R.id.icon, bind_title, phone_prefix, phone_icon, sms_title, message and code_limit at indexes 3 to 9. Its constructor then passes nine casts to the super constructor in an order that has nothing to do with the base's parameter list: an ImageView from slot 5 first, then TextViews from 9, 8 and 6, and so on. The base constructor for BindTelephoneBinding takes agreementText, backButton, clearPhoneButton, codeInput, countdownText, phoneHintText, phoneInput, sendCodeButton and submitButton, in that order, with an ImageView in the second and third positions and EditTexts in the fourth and seventh. Passing the current casts positionally would give the wrong types and the wrong views. setViewModel and executeBindings also use this.viewModel, but the base's field is mViewModel.

I keep the slot layout the comment describes. Index 0 is the root, 1 and 2 are the two inputs, and 3 to 9 are fixed ids, so mapBindings with size 10 still covers everything. I assign the fixed ids in a stable order: back_button 3, agreement_text 4, clear_phone_button 5, countdown_text 6, phone_hint_text 7, send_code_button 8, submit_button 9. I then reorder the constructor arguments to follow the base signature, not the slot order. That gives slot 4 as a TextView, slot 3 as an ImageView, slot 5 as an ImageView, slot 2 as the code EditText, 6 and 7 as TextViews, slot 1 as the phone EditText, then 8 and 9. Reordering the base parameters to match the slots would also work, but the base is the public type that callers and the inflate helpers use. I keep its shape fixed and adapt the subclass.

Because slots 1 and 2 are both EditTexts, swapping them would compile without complaint and silently cross the phone and code inputs. I check that phoneInput gets bindings[1] and codeInput gets bindings[2]. The existing this.phoneInput.setTag(null) then still clears the tag on the view in slot 1. I also need to confirm that every new id exists in the activity_bind_telephone layout and sits on a view of the type I cast to. An ImageView id landing on a TextView would only fail at inflation time.

I add @Override to invalidateAll, hasPendingBindings, setVariable and setViewModel. The base declares setViewModel as abstract, and the other three come from ViewDataBinding. With the annotation, the compiler flags any future drift in their signatures, which is the kind of mismatch that caused this problem. Renaming the field access to mViewModel in both setViewModel and executeBindings keeps the @Bindable field on the base as the single source of the view model.

Other code that still uses the old field names, such as an activity reaching for an icon or message view, probably breaks and needs updating to the new names. That needs a search across the project. The dirty-flag logic is unchanged: setViewModel still ORs in 0x1, and executeBindings still checks the 0x3 mask.

A test should inflate the layout through BindTelephoneBinding.inflate. It should assert that each public field is the view found by its matching id, with phoneInput and codeInput checked separately. It should also check that setVariable with id 1 stores the model in mViewModel and returns true, while any other id returns false.